The card process contract's factory, `CardProcessActivityResultContract()`, is typed against an unclear type, `unnamed.l5`. That name tells callers nothing and ties them to it. Callers should receive a standard AndroidX `ActivityResultContract` that fixes only the result type to `CardProcessResult`, so they can register it like any other contract.

The companion object's `invoke()` returns the contract as `l5<*, CardProcessResult>`, and its KDoc describes it as "an l5". The class itself extends `ActivityResultContractBase`, which already derives from AndroidX's `ActivityResultContract<Parcelable, Result>`. So the unclear `l5` type adds nothing a caller needs. I'll change the return type and the doc comment to `ActivityResultContract<*, CardProcessResult>` and swap the `unnamed.l5` import for the AndroidX one. I'm keeping the star projection rather than exposing `Parcelable` as the input type, because the comment says the point is to leave the input open.

`CardProcessResult` is a typealias of `ProcessResult`, so the result type is unchanged. Call sites that relied on `l5`-specific members, if there are any, still need a look, and any remaining uses of `l5` elsewhere probably need the same treatment. A test should pin down that `CardProcessActivityResultContract()` is an `ActivityResultContract` and that cancellation parsing still yields a `CardProcessResult`.